Several maintenance classes still contain private helpers that find a new record's id by selecting the maximum n0_id from a table. Remove them from DeptGroupMnt and the matching classes, so that nobody brings back or keeps relying on this fragile way of getting a new id.

In DeptGroupMnt, getCurrentDeptGroup runs "select max(n0_id) from promodef.group_descr". It splits the result on "=" and parses the second part as an int, or returns -1 if the query fails. ItemGroupMnt (getCurrentGroup), GroupDefinitionMnt (getNewlyCreatedGroupId) and BasketMnt (getCurrentBasket) each hold a near copy of this pattern. The BasketMnt comment states the weakness directly: it assumes no other insert happened in between. Since these are private, I should confirm that nothing in each class still calls them before deleting. The remaining code probably gets ids another way, for example the insert helper in GroupDefinitionMnt that returns the new id.

I delete the helpers rather than moving them into one shared utility, because a shared max-id lookup would keep the same race. Each class has to compile once the helper is gone. A test should check that creating a department group, item group, menu, lunchroom or basket still reports the correct id, and still reports -1 when the insert fails.